When I open the settings search screen, the search box is not focused, so the keyboard does not come up. I have to tap the field before I can type. Since the only reason to open this screen is to type a query, the field should take focus right away, ideally with the keyboard showing, so I can start searching straight after arriving.

SettingsSearchScreen keeps the query in a remembered MutableState and puts an OutlinedTextField as the first item in the SettingsPage list. Nothing asks for focus, so the field stays idle until the user taps it. My plan is to remember a FocusRequester, attach it to the field through the focusRequester modifier at the end of the existing fillMaxWidth/padding chain, and request focus from a LaunchedEffect keyed on Unit. A Unit key makes the effect run once when the screen enters composition and not on every recomposition as the query changes. I could call requestFocus inline during composition, but that throws when the requester is not yet attached to a node. A launched effect runs after the first composition, which is the usual Compose pattern.

The effect body goes through SettingsSearchScreenEffect(query, field), which takes the coroutine scope, following the existing SettingsSearchLambda0 style. What that helper does with the query is unclear from here and needs a look. The field sits inside a lazy list item, so I should check that it has been composed before the request fires. A test should open the search screen and check that the text field is focused with no tap, and that typing immediately updates the query and the results from SettingsIndex.find.